The tow-driver blacklist screen has no test coverage. A driver opens it to see the customers they have blocked and can unblock one. We want a test confirming that the list shows blocked customers and that removing one works end to end. A regression here would otherwise go unnoticed.

The test class already drives screens through Robolectric against the fake backend: it builds the activity, calls backend.settle(), taps dialog buttons by their text, and checks the request bodies the server recorded. The blacklist screen fits that pattern. The fake backend probably answers the list endpoint for page 1, size 10 with two entries. One entry is 李女士. The other probably has no name, so the adapter should fall back to "未知". I want to pin both rows, because that fallback is an easy edge case to break.

For removal, I click tv_cancel on the first row and confirm with "是". I then assert three things. The remove request carries exactly {"canceledUserId":"30518"}. The list endpoint has been called twice, once on open and once as a refresh. The toast reads "已移除". Checking the exact body catches field-name drift, and counting the list requests confirms the screen reloads after a removal.